The grid view's painting is fragile and hard to debug. Any exception thrown while painting is swallowed silently, so a blank or half-drawn grid gives no clue to the cause. Repeated layout also leaks graphics contexts, and the cell drawing path can fail when no offscreen context exists. Painting failures should be visible, and layout should release the resources it obtains.

The paint method wraps its cell painting in a catch for Exception with an empty body, so every failure disappears. I want the stack trace written to System.out so failures show up without changing the control flow. One likely source of such failures is in drawCellContents. When chart.paintEnabled is true it draws offscreenImage and then calls bltd.dispose(), but bltd can probably be null on some paths, for example when no offscreen context was created. Adding bltd!=null to that same condition skips both the draw and the dispose, instead of throwing.

In layoutAll, paintFrame is called twice with parent.getGraphics() passed straight in, so each layout pass creates a Graphics that is never disposed. I'll keep each context in a local, pass it to paintFrame, and dispose it afterwards. getGraphics can return null when the component isn't displayable, so the dispose needs a null check. paintFrame itself probably already copes with a null Graphics, but that still needs a look. A test should run layoutAll on a view that isn't displayable and confirm it doesn't throw.